Body text in the info cards has far too much space between lines. On a 440 dpi phone each line takes several times the height of the text itself, so paragraphs look broken apart and use up much of the card. The body line height should sit just above the body font size, a few sp more, and still scale with the main size multiplier like the other text settings.

In InfoCardsDefaults, elTypeLineHeight is mainSizeMultiplier * 5, and textLineHeight takes it as em. An em line height is a multiple of the text's own font size. So with a multiplier of 1.15 the body text gets 5.75 times its font size as its line height. The existing comment says this "scales with each text's own font size", but scaling by 5.75 is the problem: the intended extra of about 5 units was turned into a factor. The title and card title line heights already work as font size plus a small sp amount, so I'll give the body text the same model. elTypeLineHeight becomes sizeDefault plus mainSizeMultiplier * 5, applied as sp. That gives 33.35 sp on a 440 dpi phone, where sizeDefault is 27.6. I'll update the comment to match and drop the em import, which nothing else here uses.

One trade-off: em followed whatever font size it was paired with, while a fixed sp value does not. textLineHeight sits next to textFontSize = sizeDefault.sp, so computing it from sizeDefault keeps that pair consistent. Any other place that uses textLineHeight with a different font size probably still needs a look. A test should check that textLineHeight equals textFontSize plus 5 × multiplier in sp, and that it is more than the font size but only slightly.